Several screens allocate an empty list and then immediately overwrite it with the result of a database query. The throwaway allocation is pointless, clutters the code and misleads readers into thinking the empty list matters. Clean these up with no change in behaviour.

In MangaDetailFragmentChapter, both the setup path and refreshList() first assign listChapter a new ArrayList and then reassign it from chapterDb: getAllMangaChapter during setup, and getAllMangaChapterAsc (or the other ordering) in refreshList(). The empty list is never read before being replaced, so it is garbage on creation. The same pattern appears with listKomik in MangaListFragment, FavoriteMangaActivity, ListMangaActivity, MangaFavoriteFragment and daftarManga. I'll drop the redundant allocations everywhere rather than keep them as a null guard.

The one thing to confirm is that the DAO methods never return null. If they do, the later listKomik.size() and listChapter calls would throw. But that is unaffected: the extra allocation was overwritten either way, so it never guarded anything. Nothing else needs to change. A test only needs to show that each screen still loads its list, including the empty-result case that shows the empty-state layout.